AppUtils has small helpers that carry throwaway local variables. One is a service-name string in getImei that is reassigned halfway through the method. Another is a pair of locals in getCachePath that are only returned. Together they make simple methods harder to read. Tidy these methods so the intent is obvious, with no change to what they return or how they behave.

In getImei, a String called servie first holds Context.TELEPHONY_SERVICE and is passed to getSystemService. In the fallback branch, when getDeviceId gives null or empty, it is reassigned to Context.WIFI_SERVICE. Reusing one variable for two different service names is confusing, so I pass each constant straight to getSystemService. Then each lookup reads on its own line. In getCachePath, the File and the String locals add nothing, and I return mContext.getCacheDir().getAbsolutePath() directly. The same kind of inlining is going on in MainActivity, in getScale, createURL and createOrder, so the style stays consistent across the project.

This is purely a readability pass. I deliberately leave the missing null check on the TelephonyManager and the WifiManager alone, along with the existing comment that notes it. Fixing that would change behaviour and belongs in its own change. A test only needs to confirm that getImei and getCachePath return the same values as before.